Several test Javadoc comments begin with "Job N:" labels, for example "Job 40" and "Job 41" in the Mine header tests. These numbers mean nothing to anyone reading the tests. The comments should just describe the behaviour under test, so they stay readable and don't refer to outside numbering.

Right now the comments on headerShowsTheUserAndRefreshesTheCounts and avatarAndSettingsOpenLoginOrAccount start with "Job 40:" and "Job 41:". Nothing in the test code uses those numbers. The AccountTest comments have the same kind of prefix ("Jobs 51 and 52", "Job 54", "Job 55"), so I'll handle them together with these. Other test classes probably carry the same prefixes too, and I still need to search for them. The rest of each sentence already states the behaviour, so the cleanest fix is to drop the prefix and capitalise the word that follows. I won't move the numbers into a different tag, because they have no meaning inside this codebase.

I'll leave the status codes 291 and 292 in the comments. They are real request or result codes that the tests check. Only comments change here, so no test logic changes and nothing new needs testing. The existing tests should still compile and pass as they do now.